Our DASH manifest class does not fit with ExoPlayer's own DASH manifest model. Its fields, constructor, getPeriod and the stream-key copy all use their own period, adaptation set, representation, UTC timing, service description and program information types. Code that already holds ExoPlayer's parsed Period, AdaptationSet and Representation objects cannot build or filter this manifest without translating them. The class should accept and return ExoPlayer's DASH manifest element types directly, and copying by stream keys should keep working: the selected representations stay, and later periods shift back by the length of dropped periods.

Today the class declares utcTiming, serviceDescription and programInformation as UtcTimingInfo, ServiceDescriptionInfo and ProgramInfo. It keeps a private List of ManifestPeriod. getPeriod returns ManifestPeriod. The copy logic rebuilds ManifestPeriod and ManifestAdaptationSet objects that hold ManifestRepresentation lists. What these names refer to, and whether they line up with anything the rest of the module builds, is unclear and still needs a look. They are probably the reason the class cannot be fed the objects ExoPlayer's parsing produces. The class already implements ExoPlayer's FilterableManifest and takes ExoPlayer's StreamKey, so it is half in ExoPlayer's world already.

I could write converters between our types and ExoPlayer's, or keep parallel types that mirror them. Both mean copying every field in both directions and keeping that copy in step as ExoPlayer changes. I would rather switch the types over to the ones in com.google.android.exoplayer2.source.dash.manifest: Period, AdaptationSet, Representation, UtcTimingElement, ServiceDescriptionElement and ProgramInformation. The field names the copy code reads already match what those classes expose: period.id, period.startMs, period.adaptationSets, adaptationSet.id, type, representations and the three descriptor lists. So the algorithm itself does not need to move.

The copy behaviour has to survive as is. A stopper StreamKey(-1, -1, -1) goes on the end of the key list so the loops never peek at null. For each period index that the next key doesn't name, the period's duration from getPeriodDurationMs is added to shiftMs under the existing condition. For each selected period, a new Period is built with startMs minus shiftMs and with filtered adaptation sets. filterAdaptationSets polls keys and groups consecutive keys with the same periodIndex and groupIndex into one AdaptationSet. The Representation objects are reused, not cloned. With ExoPlayer's constructors I have to check argument order. The AdaptationSet call passes id, type, representations, accessibilityDescriptors, essentialProperties and supplementalProperties, and that must match the constructor in the ExoPlayer version we depend on. The same goes for whatever else the Period constructor takes after adaptationSets.

Edge cases stay as they were. An empty key list still works because of the stopper. A period with no selected keys still contributes its duration to the shift only under that existing condition. Keys are expected in sorted order, since the grouping relies on adjacency. Any sorting the surrounding code does is untouched here.

Beyond this class, every caller that builds a DashManifest or reads getPeriod must now pass and receive ExoPlayer's types. That includes whatever parser or builder produces it and anything that walks periods for playback. Those callers probably also referenced the old types and need the same swap. I should also check that nothing else still imports the old names once this is done.

A test should build a small multi-period manifest from real ExoPlayer Period, AdaptationSet and Representation objects. It should copy with a handful of stream keys and then assert three things. The right representations survive, and they are the same instances, using assertSame. Adaptation sets keep their id and type. A period after a dropped period has its start moved back by the dropped period's duration. That pins the shifting and grouping behaviour against the new types rather than just proving the code compiles.